PlaceViewModel and the app's other ViewModels take their dependencies through an @Inject constructor, but they are not marked for Hilt's ViewModel support. Hilt's default ViewModel factory therefore probably cannot create them. Screens should get these ViewModels from Hilt's standard ViewModel mechanism, with no hand-written factory wiring.

PlaceViewModel has an @Inject constructor that takes an @ApplicationContext Context, a PlaceDatabase and more. On its own, that constructor does not make it eligible for Hilt's ViewModel factory. The class needs Hilt's ViewModel annotation so Hilt generates the binding into its ViewModel map and fragments can obtain it through Hilt's ViewModel provider. The same gap exists in GalleryViewModel, OnboardingViewModel, ArticleViewModel, SharedMainViewModel, HomeViewModel, MapViewModel, PlaceCalendarViewModel, CalendarDetailViewModel, FpsViewModel, ChurchesViewModel, PlaceListViewModel and PlaceSearchViewModel, so I'm annotating all of them in one go for consistency.

The constructors themselves don't change. Some files I'm not touching probably do: the screens that host these ViewModels likely need to be Hilt entry points, and any leftover custom factory or multibinding module should be checked and removed. SharedMainViewModel is meant to be the activity's shared instance, so it still needs to be scoped to the activity. A test should confirm that each screen gets its ViewModel with the dependencies injected.